The field names in the button panel's data binding class don't match the views they hold. Names like backgroundView, buttonRow, icon, primaryButton, spacer, titleText and subtitleText give the wrong idea of what each view is. The worst case is the eighth constructor slot: it is called titleText but holds the message text, and the ninth holds the title. Each field should be named for the view it actually holds, so code that uses the panel reads correctly and the two text views can't be mixed up.

Right now ButtonPanelBinding declares nine public view fields and fills them in constructor order: divider, primaryButton, secondaryButton, spacer, icon, buttonRow, backgroundView, titleText, subtitleText. The superclass gets 0 observable slots, which matches LOCAL_FIELD_COUNT. The trouble is only the names. The two "buttons" are the primary and secondary text views. The row is a container for link text. The background belongs to the message. The eighth slot holds the message text and the ninth holds the title. Anyone who writes binding.titleText gets the message view without noticing.

I will rename the fields and constructor parameters to messageBackground, linkTextContainer, thumbnail, primaryText, secondaryText, space, title and messageText. divider and mViewModel stay as they are. The slot positions stay exactly the same, so the eighth parameter becomes messageText and the ninth becomes title. I will not reorder the parameters to read "title first". A concrete subclass probably calls this constructor positionally from its bindings array, and reordering would silently swap the two text views. Keeping the order means only names move. The field declarations can be reordered freely, because that has no runtime effect.

Every reference to the old names has to be updated, including the generated subclass and any fragment or adapter code that reads these fields. I still need to search for those. Related binding classes are getting the same kind of naming cleanup. The build compiling is the main check. A test should also inflate the panel and assert two things: title holds the title view and messageText holds the message view, and the other renamed fields map to the views named for them.